The money details screen crashes when Android recreates it after killing the app's process, for example when the user returns to it from the background. The screen relies on its "from" and "money" values, which exist only in memory. After a restart they are gone, and the screen fails as it builds its view. Tapping the withdraw button can also crash if the user's type is missing. The screen should survive recreation with the same mode and amount, and the withdraw button should not crash when the user type is null.

Right now `start()` writes `from` and `showMoney` into static fields and launches a bare intent. `initView()` then calls `from.equals(FROM_GROUP)`. Static fields do not outlive process death. When the system rebuilds the activity from its saved task, `from` is probably null and that call throws. The comment above `start()` even says callers must set these statics before launch, so nothing covers system-driven recreation.

The minimal fix is to carry both values in the intent as well, because the system keeps the intent when it recreates the activity. In `onCreate`, before `initView()`, I read the "from" extra and, if it is present, overwrite the statics with it and with the "money" extra. I keep the static assignments in `start()` so any code that reads those fields stays correct. I only apply the extras when "from" is non-null, so a launch that skips `start()` still falls back to the statics. Moving everything to saved-instance state would be a larger change. A `Parcelable` would also be overkill for two strings. The comments on `start()` and near the `from` check need updating to describe the new behaviour.

Separately, in the withdraw click handler, `userVo.getUserTypes().equals("22")` throws if the user type is null. Flipping it to `"22".equals(...)` treats a null type as not "22" and takes the else branch. A test should check three things: a screen recreated after the statics are cleared still shows the group-mode views for FROM_GROUP and still passes the right amount to `MineWithdrawActivity.start`, and a null user type does not crash the withdraw button.